Converting a NEMA file to DICOM goes wrong in three ways. First, when a slice file given as a header template yields no DICOM items, the converter proceeds with nothing instead of falling back to a generic header. Second, header parsing swallows the line right after the last header value, so a slice line placed there is lost. Third, 12-bit data is sized as one byte per voxel, so slices come out truncated. All three should be fixed.

There are three separate faults. In the per-slice branch, `io.getDicomItems(slice, true)` can return null when the template file can't be read as DICOM, and `items` stays null. The code then prints that it is saving the slice with a header from that file. Falling back to `getGenericDicomItems(i+1)` is what the other branch probably already does, so I reuse it instead of aborting. It's worth checking later whether a warning belongs there too, because the printed message will then name a file whose header wasn't actually used.

The header loop in the reader is `while (true)`, and it checks whether all four values are non-zero only after it has read the next line. That discards the line that follows the last header value, so the slice loop never sees it. Moving the condition `slices == 0 || row == 0 || col == 0 || bits == 0` into the while test stops the loop before that extra read. The `line == null` break stays, to handle a truncated header. One thing to look at: if a value parses to 0, the loop keeps reading until end of file. That was already true before.

Bytes per voxel is currently `bits/8`, so 12 bits gives 1 byte. Rounding up with `(bits+7)/8` gives 2 bytes for 12 bits and leaves 8 and 16 unchanged. The same expression has to go into the println as well, so the reported size matches what is allocated. I also need to rewrite both comments that describe the old behaviour.

Tests should cover these cases. A 12-bit header should give 2 bytes per voxel. A DATA line immediately after the final header key should be parsed. A template file that is not DICOM should still produce output using the generic items.